Widget layouts reach the cell-to-dp helper through a member named `sizes` on `SubscriptionWidgetProvider`. That accessor is going away and the helper is to be reached by a clearer name. The 3x3 widget view still calls the old one, so it has to follow. Its sizing thresholds must not change.

The 3x3 remote view calls `SubscriptionWidgetProvider.sizes.cellsToDp` in two places. One is `thresholdDp` at four cells, which `isLarge` and `isMedium` read during initialization. The other is `isLoading`, which compares `widthDp` against five cells. The 3x2 view makes the same call at four cells and is moving to `SubscriptionWidgetProvider.WidgetSizes.cellsToDp`. I'm making the matching change here so both views reach the helper the same way. I'm changing only the reference. The arguments 4 and 5, the comparisons and the other fixed dp literals stay as they are.

The KDoc says `thresholdDp` must be declared before `isLarge` and `isMedium`, so I keep the declaration order. Whether `WidgetSizes` is a nested object or a companion-level member still needs a check, and so does any other caller of `sizes` left in the project. A test should pin the dp values that `cellsToDp(4)` and `cellsToDp(5)` return, so the visibility and loading flags stay at the same widths as before.